The drawing context type, the texture type, the shader handle holder and several model-node members have been renamed across the project. The skinned model renderer still uses the old names: the context type on its main draw method, the alpha on weight keys, the per-node custom shader id, the per-node computed-shading flag, and the method that prepares a morph frame. It needs to use the new names so the project builds and callers can pass the new context. Rendering must not change: alpha keys, per-node shader selection, secondary texture coordinates and morph frame preparation should all behave as before.

The main draw method of SkinnedModel takes a RenderContext and reads colorMulVec, pendingCallback and depthEnabled from it. In the per-node alpha pass it walks currentNode.weights from the last key down. It takes each key's alpha and index, and interpolates toward nextAlpha when the frame falls between keys. When picking a program, the fallback branch checks nodes[i].customProgram against -1, uses it, and calls the node's renderState.onFrameChanged. This fallback appears in two places. The secondary texture coordinate buffer is bound as one float per vertex when nodes[i].normalsComputed is set, and as two floats otherwise when depthEnabled is set and texCoord2Buffer and textureC are present. The last loop prepares any missing morph frame with buildMorphFrame. Each of these names has been renamed in the rest of the code, so this file no longer matches.

The cause is a project-wide rename, and the only fix is to follow it here. The context parameter becomes Gl2dDraw, the type that widgets, DrawState and the GL shape classes now take. Weight keys hold their alpha in a field named value. The node's program id now lives in gridIndex, and the computed-shading flag is now shadingComputed. The morph frame method is loadMorphFrame. gridIndex is an odd name for a shader program handle, and it is unclear why it is named that way. What matters is that it keeps the same role: -1 means no program, and any other value is passed to useProgram. Keeping the old names in parallel or adding a shim type would leave two sources of truth, so I update the references in place and leave the logic alone.

I want to keep the edge cases exactly as they are. The nextAlpha sentinel of -1.0f and the keyFrame != frame test still decide when a key's alpha is used directly and when it is interpolated. The -1 test on the program id still decides whether the node's own program is used. I update the comment above the texture coordinate binding so it names shadingComputed and stays accurate. The one-float versus two-float choice, and the depthEnabled, texCoord2Buffer and textureC conditions on the two-float path, stay the same. The morph loop still acts only when morphFrameBuffers exists and the slot for the frame is null.

Beyond this file, other code is moving in step. SkeletonInstance now passes Sprite arrays into drawNodes and render. GL shapes read ShaderHandles.program, and MathUtils exposes absInt. I still need to search for any remaining callers of draw that hold the old context type. I also need to check that the ModelMesh and weight key classes really carry value, gridIndex, shadingComputed and loadMorphFrame with the meanings I assume. Any other reads of the old names in this file, beyond the ones I know about, also need a look.

A test should confirm that output is unchanged. Per-node alpha should match for a frame exactly on a key, between two keys, and past the last key. A node with a program id other than -1 should make useProgram and onFrameChanged run with that id. The secondary coordinate attribute should have size 1 when the shading flag is set. A missing morph frame should be filled before drawing.